After an app update that raises the database version, users keep seeing the top wikis that were stored under the old schema. Until the language choice triggers a reload, the list is never fetched again. After such an upgrade, the top wikis should be refetched once, so the list matches the new schema and current server data.

Today, when there is no query, the search list fragment shows the stored top wikis. It only goes back to the server when the table is empty or `LanguageUtils` asks for a reload. In `TopWikisLoader`, a fetch that goes through marks the first runtime done, and any attempt that has a network always clears the reload flag. Nothing records which database version the stored rows were fetched under. So after an upgrade, the old rows stay on screen indefinitely.

I plan to stamp the current `DatabaseHelper.DATABASE_VERSION` into preferences inside the same block that marks the first runtime done. The fragment can then compare that stored value with the current version. Placing the stamp there, rather than in the database helper's upgrade path, means the version is only recorded once a fetch actually went through. A failed or offline attempt therefore leaves the refetch pending for next time.

The fragment's condition needs the matching check. The existing test that seeds top wikis by hand also has to set the version, or it will now trigger a fetch. A new test should build a version 2 database with a stored row and open the list, expecting the server's rows. Opening it again offline should still show the server's rows, which proves the refetch happens only once.